The API interface for categories, wallpapers and the banner does not build against the Retrofit and Gson libraries the app uses. Its annotations, return type and banner JSON type use short names whose meaning is unclear and which resolve to nothing in those libraries. Screens that load wallpapers and categories are moving to the standard Retrofit calls, so the interface has to expose the same five endpoints through the libraries' public API. The app should compile and load content as it does now.

Right now ApiService marks each endpoint with `@f(a = "...")` and each path parameter with `@r(a = "...")`. Every method returns `d.b_2<...>`, and `getBanner` uses `l` from `com.google.b`. None of these names match the public Retrofit or Gson API, so nothing that calls them can be written against real library types. The activities are switching to `ApiClient.getRetrofit().create(ApiService.class)` with `enqueue` and a `retrofit2.Callback`. That only type-checks if each method returns `retrofit2.Call<T>`. So I'm rewriting the interface with `@GET`, `@Path` and `Call`, and typing the banner response as Gson's `JsonObject`. I'm not adding a thin alias layer over the odd names; that would only hide the problem.

The endpoint strings stay exactly as they are, including the `API_KEY/APP_ID` segments and trailing slashes. The `@Path` names "page" and "category" must match the `{page}` and `{category}` placeholders, or Retrofit fails when the method is first called. Both parameters are `Integer`, and Retrofit rejects a null path value, so the callers still need a look to confirm they always pass a value. ApiClient probably needs a Gson converter registered for the `List<Category>`, `List<Wallpaper>` and `JsonObject` bodies, and I'll check that too.

A MockWebServer test should pin down three things. `getWallpapersByCategory(1, 5)` should request `wallpaper/category/1/5/API_KEY/APP_ID/`. `getWallpapers` should substitute the page number. `getBanner` should parse its body into a `JsonObject`.